The month-and-year header in the Scores screen is built from a switch on the month that uses bare numbers 0 through 11. A reader has to remember that Java's Calendar counts months from zero to know that 0 means January. This is easy to misread and easy to break when the code is edited. The switch should name the months clearly. The header text shown to users must stay exactly as it is.

Right now the switch in Scores picks the header label with `case 0:` through `case 11:`. It compares those numbers against `month`, which probably comes from `cal.get(Calendar.MONTH)`, so I should confirm that where it is assigned. Each case writes a month name plus `cal.get(Calendar.YEAR)` into `txtMonthYear`. The logic is correct only because the Calendar month fields happen to be zero-based, and the numbers hide that. Someone could "fix" them to 1–12 and shift every label by a month. The Calendar month constants are compile-time ints, so they work as case labels. Using Calendar.JANUARY through Calendar.DECEMBER ties each branch to its meaning without changing behavior.

I'll keep the labels as they are, including the odd "Feb" abbreviation. I'm only changing how the cases are written, not the text. A SimpleDateFormat or Locale-based name would be cleaner, but it would change the output and possibly the language, so it's out of scope here. There is no default branch, and with values from Calendar.MONTH none is needed. Calendar.UNDECIMBER (value 12) is for lunar calendars, so it probably can't come up here. A test should set the calendar to each month and check the exact header string, with January and December as the boundaries.